The three push overloads in DataCache each repeat a check that creates their backing map if it is null. This clutters simple methods and hides where the maps are really created. The cache should be simpler to read, with pushing and reading behaving exactly as before.

Each push overload (by runtime class, by int index, by string key) first checks whether its map (dataMap, dataListMap, dataListMap2) is null and builds a new HashMap if so, then calls put. Those guards make sense only if a map can really be null when push runs. My understanding is that the maps are probably set up when the object is created, which would make the checks dead code. Before I drop them I need to confirm two things: each of the three fields is initialized at declaration or in every constructor, and no clear or reset path sets one back to null. If either fails, removing the guards turns a working push into a NullPointerException.

I prefer removing the guards over keeping lazy creation. One clear place of creation is easier to reason about, and the get methods no longer depend on push having run first. The fix stays inside the three push methods.

Tests should push through every overload on a brand-new instance and read each value back. They should also pin down that a second push of the same class replaces the first value, as the doc comment states.